Opening the withdraw page from the navigation helpers lands users on the task center instead of a native withdrawal screen. This happens both from the withdraw route that carries from_type, task_action and the newcomer flag, and when no withdraw web URL is configured. Users should reach a real withdraw page where they can pick an amount and cash out, with the newcomer amount preselected when asked.

Right now NavHelper sends both withdraw entry points through MoreActivity.startFragment with TaskCenterNewFragment. One is the route that fills a bundle with FROM_TYPE, TASK_ACTION and DEFAULT_SELECT_NEWCOMER_ITEM. The other is the fallback used when getWithdraw_page_url() is empty. So the bundle ends up in a task list that has nothing to do with withdrawing. I'm building a dedicated native withdraw fragment. It shows the balance and the amounts the backend offers, preselects the newcomer item when the flag is set, uses FROM_TYPE as the source, and binds WeChat first when the backend asks.

I could swap the class at each call site. I'd rather add a single MoreActivity.startWithdraw entry so callers don't hard-code the fragment class, and Java callers get it through @JvmStatic. The web-URL branch stays as it is. The fallback passes null args, so the fragment has to treat missing arguments as "no preselection". A Robolectric test should cover a few things. The newcomer amount is selected on open. The first withdraw asks for WeChat binding, and after binding it succeeds and shows the success dialog. A second withdraw of another amount is refused for low balance.